The all-notifications screen no longer builds against the reworked notification code around it. Product ids for farmer requests are now strings. The "banned" failure is now called forbidden. The product-request types have new names, and partial-quantity requests are new. The view model now exposes the notification list as plain items, with failures shown as error items inside the list. The error layout and the order-request views have a new API. The screen should keep its behaviour on top of these: taps, analytics, sign-out, retries and the request sheet.

The fragment is written against APIs that have since changed. It passes `List<Int>` product ids to `onConfirmFarmerRequest` and switches on `FailureType.BANNED`. It matches on `InReview`, `OrderReceived`, `OrderTimedOut`, `RejectedByAdmin` and `RejectedByUs`. It observes the private-style `_allNotifications` as a `Resource` and calls `adapter.submitList`. It uses `errorStub.errorLayout` with `info`/`action` parameters and calls setter methods on the order-request and decline-request views. All of that has to line up with the new shapes. The view model now builds `NotificationProductRequestItem` with `productRequestType` values `PENDING`, `UNKNOWN` (for a confirmed request), `NOT_AVAILABLE` and the rest. It also exposes `allNotifications` as `LiveData<List<NotificationItem>?>`.

The real decisions are in the request-type mapping. `UNKNOWN` takes the place of the old order-received case: it marks the request read, goes to order history and logs no analytics, so its status string stays empty. `EXPIRED` keeps the tap-analytics-then-product-details path. `NOT_AVAILABLE` and `DECLINED` keep the admin/user rejection statuses. `PARTIAL_QUANTITY` is new. A partially filled request is still under review, so I group it with `PENDING`, both for the `REVIEW` analytics status and for opening the order-request sheet. The `when` stays exhaustive, so any type added later breaks the build instead of being dropped quietly.

The sheet observer needs care. The inline lambda rebuilds a `ProductRequestDialogOpener` and a `RequestBuyNowHandler` on every Success, logs analytics each time and binds the detail. I could just patch the lambda for the new view API, but it is already the densest part of the fragment. Other screens in the project are moving this kind of logic into small observer classes. So I move it into an `AllNotificationsFragmentProductRequestObserver` that gets the fragment, the request id, the analytics status, the push status and the LiveData itself. Passing the LiveData leaves the observer free to detach itself. I still need to check that class so that analytics fires on Success as it did before. The comment should say only that binding and analytics happen on Success, not how often. The adapter goes from private to internal, and I need to check whether the observer or other code in the module uses it that way. The time-expired hook becomes a property assignment, and so does `fragmentActivity` on both views.

For the list, any emission still stops the swipe-refresh spinner, including a null one, and only a non-null list reaches `adapter.updateItems`. Failures no longer come here as a separate state. They arrive as an error item, and the adapter's error callback handles them: `FORBIDDEN` signs out, `FATAL` leaves, and retry reloads. So this observer no longer calls `showErrorRequest`. The function itself stays and only changes to the new error-layout API. The order-verified observer now reads `failureType` from `Failure`.

In `showError` and `showErrorRequest` the change is mechanical. `getErrorLayout()` replaces the property, `message` replaces `info`, and `onButtonClicked` replaces `action`. Each action stays the same: signing out, dismissing and resetting `_orderVerified` to `Success(true)`, popping back, retrying verification for `farmerRequestId`, or reloading notifications.

Tests should fix the status for each request type, with `PARTIAL_QUANTITY` reported as review, and that `UNKNOWN` logs nothing and goes to order history. They should also check three more things. A null list emission stops the spinner and leaves the list alone. A verification failure shows the matching error layout. An empty string id list still counts as a decline in `onConfirmFarmerRequest`.